In UserAPIService, the local variables that hold the stored GCM token are named mGCMToken. The "m" prefix is normally used for member fields and the all-caps acronym is inconsistent, which misleads readers. The sibling local is named fcmToken. The GCM local should be renamed in the same style so the token-registration code reads consistently. Behaviour must not change.

Two methods read the GCM token from userPreferences into a local called mGCMToken. One is the branch that returns early when a GCM sender id is configured and a token is already stored. The other is getRegistrationTokenRequestBody, which bails out when both tokens are empty and otherwise assigns one of them to userPushToken.pushToken. Right next to it, the FCM token lives in a local called fcmToken. The "m" prefix wrongly suggests a field, and the capitalisation differs from fcmToken. That mismatch is the whole problem: someone scanning the GCM/FCM selection logic could easily assume a member is involved.

I'll rename the local to gcmToken in both methods. That matches fcmToken and avoids any clash with a real field. Each variable is method-scoped, so only the declaration and its uses change: the isEmpty check, the combined null check, and the pushToken assignment in the "GCM" branch. Nothing else in the class or elsewhere depends on a local name. The getters, log messages, early returns and the isTokenPushedToServer check stay as they are. No new test is needed. Existing behaviour around choosing the push registration type should pass unchanged, and a compile is the main check.